The polling list screen's view binding does not follow the standard AndroidX view binding contract that the rest of the module is moving to. It implements an interface of unclear origin and looks up its twenty-one required views through a helper with unclear naming, keyed on an R.ViewIds table. It should be an ordinary androidx.viewbinding ViewBinding that resolves views by the standard R.id identifiers. That lets callers treat it like every other binding and keeps it building with the sibling bindings. Binding behaviour must not change: every view stays required, and a missing view is still reported by its id.

Right now ZmPollingListsBinding implements a_2 from the ba package. In bind, it resolves each child through b_2.a(id, rootView), with ids taken from R.ViewIds. The names a_2 and b_2 tell a reader nothing. The class sits in the same databinding package as ZmPollingListsTabletBinding, ZmPollingResultFragmentBinding and ZmInviteLocalContactsListBinding. Those are all being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this one stays on its own interface and lookup helper, code that handles bindings generically can't accept it the way it accepts its siblings. That mismatch is the need.

The lookup body has a clear pattern. A labelled block, missingId, runs twenty-one steps. Each step writes id, fetches the child, casts it to the declared type (except divider, which needs no cast) and breaks out on null, so id always names the view that stopped binding. I want to keep that structure exactly as it is. Only the source of the id constant and the call that performs the lookup should change. The AndroidX helper takes the root view first and the id second, which is the reverse of b_2.a(id, rootView). The sibling files are also correcting an (id, rootView) call order to (rootView, id). I'll write (rootView, id) everywhere here so the argument order matches the real signature and I don't copy the old order by habit.

I could keep a_2 and b_2 and add a thin adapter that makes this class also satisfy ViewBinding. That would leave two contracts in play and keep the unclear names around. The sibling bindings are dropping their old imports outright, so following them is more consistent. I'll add the androidx.viewbinding imports, remove ba.a_2 and ba.b_2, and change the class declaration to implement ViewBinding. The class already has a private rootView of type ConstraintLayout. The getRoot accessor that ViewBinding requires probably already exists to satisfy a_2, but I need to check that its name and return type match what the AndroidX interface expects.

Switching from R.ViewIds to R.id assumes the resource class exposes every one of these identifiers under R.id: actionChecker, actionName, btnClearSearchView, btnClose, btnRight, divider, edtSearch, imgSearch, keyboardDetector, launchMore, launchPoll, listContainer, noPollTxt, panelSearchBar, panelTitleBar, pollRecyclerView, relaunchTipTxt, showPollingGroup, showWebinarAction, topHint and txtTitle. That still needs a look, as does whether anything else refers to R.ViewIds. Any code that passes this binding to something typed as a_2 will also need updating.

Some edge cases carry over unchanged. The cast happens before the null check, so a view that exists under one of these ids but has a different class throws ClassCastException rather than reaching the missing-view path. divider is typed as a plain View, so any class with that id passes. ZMKeyboardDetector is still required like the other views, so a layout variant without it still cannot be bound. A Group is also required and is fetched the same way. None of this should shift, and I'm not altering the constructor or the field assignments.

A test should inflate the polling list layout and confirm that bind returns an instance whose fields are all non-null and whose type is assignable to androidx.viewbinding.ViewBinding. A second case should remove one required child, for example keyboardDetector, and check that binding fails with that view's id name rather than some other id. That pins down the id-before-lookup ordering. A third case, if the tooling allows it, should put a view of the wrong class under one id and check that it throws ClassCastException, so the behaviour stays documented.